The punishment notice exported from /punish/exportPunish renders the gross weight and the overload amount as decimals, for example "49800.0" and "31800.0". Officials expect whole kilogram figures on a legal document, such as "32010" and "14010", matching the weighbridge reading.

Today the export fills the weight and chaozailiang placeholders of the uploaded template with floating-point text. The plate (chepai) and stationName placeholders come out fine. The numbers probably get converted to a double somewhere before being turned into strings, so a trailing ".0" appears. The overload is the weight minus the limit, which is 18000 for a 2-axle vehicle in this test. It inherits the same formatting. I want both values written as plain integers. I'd rather format at the point where the placeholders are substituted than change how the weight is stored, since other reports use the same record. I still need to check whether the overload value can ever be fractional before simply dropping decimals.

The test should use a non-round weight such as 32010. That way the expected text "32010" and "14010" pins down exact digits, with no rounding, grouping separators or scientific notation. It also checks that the overload subtraction is still right. The plate and station name must still be substituted unchanged in the zipped XML.